The shared layout helper used across the test and result screens is named as if it only adds padding around its content. That name misleads anyone reading or extending these screens, since the helper probably does more than pad: it arranges its children with spacing between them. The helper should carry a name that says what it is for. Every call in the result labels (the review dropdown, the word list, the test intro and both result sections) should use the new name, and nothing on screen should change.

Today the result labels class calls UiComponents.paddedContent in five places. Each call passes a null first argument, a composable lambda built with O.d_2.c and a fixed key, the composer, and the flag value 48. The lambdas are ReviewDropdownContent, ContentLambda with tags 7 and 8, and TestResultContent with indices 0 and 1. The name paddedContent suggests a plain padding wrapper. The helper is probably a spaced container, so the name hides what callers rely on.

I am renaming the helper to UiComponents.spacedContainer. I am not adding a second, more accurate helper next to the old one. Two helpers with the same behaviour would let the names drift, and every call site would stay ambiguous. A straight rename keeps one definition. In this file I change only the method name. The null argument, the lambda keys (-350020674, -116016440, 31167839, -1741662687, 528650008), the composer and the 48 flag all stay exactly as they are. Because the composition keys are untouched, recomposition and remembered state behave as before. The skip logic around each call also stays the same, including the (dirty & 0x493) == 1170 check and the dirty >> 6 & 0x70 shift passed to showIncorrectAnswers.

The rename has to reach the definition in UiComponents and every other caller in the project. Any call left on the old name will fail to compile, so I still need a project-wide search. In the same sweep, the ValueSetter cases 16 to 22 stop reading AccountUi.emailRegex and read AccountUi.googleLogo instead. Those cases only store the incoming text, and the field read serves only to load AccountUi, which the corrected comment now says. The swap probably follows a naming change in AccountUi. I still need to check that googleLogo is a static field on AccountUi and that emailRegex has no remaining readers.

A test should pin down that nothing on screen changes. The intro hint, the language-gated word list, the review dropdown and both result sections should render the same with the same spacing. Recomposition should still be skipped under the same dirty-flag conditions. In ValueSetter, each of cases 16 to 22 should still store the given string in state and return unit.